When the user picks a different save location for recordings, the free-space line on the video tab keeps showing the old storage figures until the screen is rebuilt. The tab should refresh that line as soon as the save location changes, so the space it reports matches where new recordings will go.

The video tab fills the durec_local_space text with an "X GB free of Y GB" figure, probably only when the fragment is created or its list loads. Changing the save location goes out as a local broadcast with the SAVE_LOCATION_CHANGED action, and the storage line probably ignores it, so it goes stale. I want the fragment's existing handling of that broadcast, or a receiver registered for it, to recompute and rewrite the storage line too. A full list reload could do it as a side effect, but it is cleaner to make the refresh explicit. Whatever receiver is involved has to be unregistered when the view goes away.

The test opens the tab and clears the text so a refresh can be seen. It then sends the broadcast through LocalBroadcastManager and idles the main looper. Last, it checks the text matches the "GB free of GB" pattern. That pattern allows digits, dots and commas, so locale-formatted numbers still pass.